The coin list screen's binding class names its fields in a way that does not match what they hold or what the other list screens call the same parts. The history, mission and my-coin-list bindings use listLayout, bottomLayout, and a loading or empty layout next to topLayout. This screen still uses rootLayout, contentLayout, headerLayout and footerLayout. I want the same names across all of them, so code that touches these views reads the same everywhere and it is hard to grab the wrong layout.

ActivityCoinListBinding takes nine views as positional constructor arguments and copies each into a field of the same name. The ConstraintLayout is called rootLayout. The first RelativeLayout, the one before the RecyclerView, is called contentLayout. The two RelativeLayouts after the RecyclerView are headerLayout and footerLayout, and then comes topLayout. A header after the list is a poor name, and the sibling bindings are now settling on listLayout, bottomLayout, and loadingLayout or emptyLayout. I plan to rename the fields to contentLayout for the ConstraintLayout, listLayout, bottomLayout and loadingLayout, and to leave the parameter positions as they are. Then the cast bindings[...] arguments in ActivityCoinListBindingImpl still land in the same slots, and the Impl only needs its setTag(null) calls renamed: contentLayout, listLayout and loadingLayout take the places of rootLayout, contentLayout and footerLayout.

The tricky part is that contentLayout survives as a name but now means a different view. It was a RelativeLayout and becomes the ConstraintLayout. Any caller that only uses View methods on binding.contentLayout still compiles, but it now acts on another view. So I need to check every use of the old names in the activity and adapters, not just fix whatever fails to compile. The same goes for headerLayout and footerLayout. A test should check that each field holds the view from its intended slot, mainly that listLayout, bottomLayout and loadingLayout are not swapped, since they share a type and mix-ups would not be caught by the compiler.